The preview base class exposes an accessor called getCameraParams that actually returns a PreviewSize, not camera parameters. The misleading name confuses readers of the preview code and its tests. Its name should match what it returns, with behaviour left unchanged.

BasePreviewView has a protected accessor, getCameraParams(), that returns RecorderManager.getRecorderConfig().getPreviewSize(), which is a PreviewSize. configurePreview() takes the camera size from it and sets the preview size on Camera.Parameters. Because the camera's own Camera.Parameters is also in play there, the name suggests the wrong type. I rename the accessor to getPreviewSize(). The body stays the same, so behaviour does not change. I don't keep a deprecated alias, since the method is protected and its callers are within reach.

Every caller has to follow. In CameraPreview that means refreshLayout, ensurePreviewBuffer and getOutputSize. While I'm there I rename their locals from "param" to "size", and tidy other unclear names such as "l", "scale_ratio", the catch variable named RuntimeException, and the parameter "x" in setCustomData. RecordingTest calls preview.getCameraParams(), so it needs the new name too. Its existing assertion that the preview width is 640 should still pass unchanged.